Image loading runs through an in-house `imageloader` package (ImageLoader, RequestBuilder, BitmapTarget). We want the app to use Picasso for all of it: thumbnails, grid cells, saving to the gallery and applying wallpaper. Behaviour should not change, and we should stop maintaining our own loader.

ImageSaveTarget currently implements BitmapTarget. Its onBitmapLoaded takes an ImageLoader.Source, inserts the bitmap into MediaStore images with the given file name and description, and dismisses the dialog. To be passed to Picasso's into(Target), it has to implement com.squareup.picasso.Target, and onBitmapLoaded has to take Picasso.LoadedFrom. The body stays as it is. The other Target callbacks that Picasso requires (the failure and prepare-load ones) probably already sit in the parts of the class I haven't opened, but I need to check that their signatures match Picasso's, including the Exception parameter on the failure callback.

The same swap touches every caller. ImageLoader.get() becomes Picasso.get(), intoTarget becomes into, the RequestBuilder fields deferred and noFade become fit() and noFade(), and the grid loads gain fit() before centerCrop(), since Picasso needs a resize before it will crop. Picasso holds Targets weakly, which is why the callers keep the target in a field. The save call passes a new ImageSaveTarget inline, so that reference may be collected before the save finishes. A manual test should confirm that saving actually writes a JPEG and closes the dialog.